When a response arrives without a Date header, the received-cookies interceptor throws a NullPointerException and the request fails. Responses without a Date header should pass through normally. Only responses that actually carry a non-empty Date should update the stored server date.

Right now ReceivedCookiesInterceptor wraps originalResponse.header("Date") in Objects.requireNonNull before checking isEmpty. That only helps when a header exists. When a server or proxy omits Date, requireNonNull throws from inside intercept(), and the whole call fails over something that is purely informational. The code never meant to require the header, because it already skips the empty case. So the correct behaviour is to skip the null case too, leaving the SP_DATE value in SPUtils untouched.

I'll replace the requireNonNull with an explicit null check short-circuited before isEmpty. Once that is gone, java.util.Objects has no other use in the file and its import can go. I'm keeping the repeated header() lookups to stay minimal, though caching the value in a local would be tidier. dateToStamp could still misbehave on a malformed value, which is worth a look. A test should confirm that a response without a Date header passes through without throwing and leaves SP_DATE unchanged, and that a valid Date header still gets stored.